The transactions screen has fallen out of step with the shared list and retry components it uses. The named arguments it passes to the transactions adapter and to the retry-controls presenter no longer match what those components accept. The call that merges the loading, error and list streams also relies on type inference the compiler may no longer resolve. The screen should build again and keep its current behaviour: taps open the transaction, retry reloads the pager, and rendering starts once all three streams have emitted.

Today the fragment builds `TransAdapter` with `onItemClicked` and `onRetryClicked`, and `RetryControlsPresenter` with `onRetryClicked`. The adapter and presenter probably now take `onItemClickListener`/`onRetryClickListener` and `clickListener`, since the rides screen moves to the same names. I only rename the named arguments at these call sites and leave the lambdas alone: item clicks still go to `listener.onTransactionClick(item)`, and both retry paths still call `transactionsPager.retry()`. I keep named arguments rather than switching to positional ones. That way a later reorder of the constructor parameters cannot silently swap the two callbacks. The exact parameter names still need checking against the current adapter and presenter signatures.

The `Observable.combineLatest` call passes a three-argument Kotlin lambda. RxJava has several overloads of it, and the compiler probably cannot settle which one to use or what the lambda's parameter types are. I give the type arguments explicitly, `Boolean, Boolean, PagerList<Transaction>, Unit`, which means importing `PagerList`. The rides fragment gets the same fix, so both screens stay consistent. The alternative, wrapping the lambda in an explicit `Function3`, is noisier and is not how the rides screen is being fixed. The behaviour described in the comment stays as it is: nothing renders until all three streams emit, and after that any emission re-renders. A test, or at least a manual check, should confirm that tapping an item and tapping either retry control still reach the right callbacks, and that the first render waits for all three streams.